The generated serializers' child-serializer methods (b() on the z5.x_2 implementations, NoticeSerializer among them) declare and build arrays of the unclear type v5.a_2. They should use the real kotlinx.serialization.KSerializer type so the code is readable and consistent across every serializer in the project.

Right now NoticeSerializer.b() returns a v5.a_2[] that holds nine entries in field order. Some are the plain string serializer z5.a1_2.a and others wrap it in q3.b_2.g, which is probably the nullable wrapper. The name v5.a_2 tells a reader nothing. These arrays are child serializers and should carry the KSerializer type. The same pattern repeats in ApiRouteSerializer, TransportSerializer, UserSerializer, AccessSerializer and others, and in UserSerializer and AccessSerializer some locals are typed v5.a_2 too.

I will write the fully qualified kotlinx.serialization.KSerializer for the return type, the array creation and the locals. I am not adding imports because that keeps each edit self-contained and clear. The array contents and their order stay exactly as they are, since the order must follow descriptor indexes. Some things still need a look: whether v5.a_2 and q3.b_2.g's return type line up with KSerializer, and whether z5.x_2 declares b() in a way that still matches, so the override compiles. A test should check that each serializer still round-trips its class, null optional fields included.